Analytics event code uses several names for the same event-building type (EventBuilder, UserEventBean, and others), so the share listener no longer lines up with the shared factory that now returns the unified type. The story share logging should compile against that one event type without changing what gets reported.

StoryShareListener builds its Moment_Share event by calling f_2.n("Moment_Share", "event_name") and storing the result as an analytics.EventBuilder, then adds momentId and sn. In onCancel it does the same, using platformKey(null) for sn. The shared helper f_2.n is now declared to return analytics.EventLogger, and other code such as the shortage click listeners and the story page listener is moving to that type as well. So the EventBuilder declarations here no longer match, and that is probably a compile failure.

The smallest fix is to import analytics.EventLogger and change both local declarations. That keeps the event name, the param keys, and the null-platform cancel case exactly as they are. Wrapping or converting the object would add nothing, because addParam is called the same way. I still need to check that nothing else in this file refers to EventBuilder. A test should confirm that both the share path and the cancel path emit Moment_Share with momentId and sn unchanged.